JsonUtils declares a package-prefix constant, but the name is misspelled ("libperfix") and the serializer and deserializer ignore it. Both still hard-code the literal "com.branorex.caipiao.". The prefix should be defined once, with a correct name, so the nested-object checks cannot drift apart.

In JsonUtils, the field-to-JSON routine and the JSON-to-field routine both decide whether a field holds one of our own model objects. They do this by testing whether the field's type name contains "com.branorex.caipiao.". If it does, they recurse: the writer builds a sub-JSONObject from cxmGetRoJsonStr, and the reader does the reverse. A private static constant already holds the same string, but it is named libperfix and neither check uses it. If someone edits the constant, the checks silently keep the old package.

I'll rename the constant to libprefix and have both indexOf checks use it. Because it is private, nothing outside the class can depend on the old name. The value does not change, so the behaviour should stay identical. A round-trip test on an object with a nested model field should still produce and parse the same sub-JSON.